The favourite-competitions matches in My VI sometimes never load, or load with only some of the expected matches. Two things cause this. Storing the collected matches and calling the completion callback happen only when the last favourite competition's fetch returns. If that entry has no matching tournament or tournament id, nothing is stored and completion never fires. If its fetch returns before the others, matches from the slower fetches are missing. The store and the completion callback should run exactly once, after every launched fetch has returned, and also when no fetch is launched at all.

Right now the callback flattens all competitions and walks `favoriteCompetitions`. For each entry that resolves to a tournament with an id, it launches a coroutine on `Dispatchers.Default` and records the fetch in `tasks`. Inside the result handling, it calls `model.myViDatabase.addStateFlowMatches(matchesToAdd.toList())` and `onCompletion()` only when `idx == favoriteCompetitions.lastIndex`. That ties completion to a position in the list, not to when fetches finish. The fetches run concurrently, so the last entry's fetch can finish first and store a partial queue. And if the last entry launches no fetch, completion never happens. An empty favourites list also never completes.

I'll count outstanding work with an `AtomicInteger` that starts at 1. The extra unit stands for the loop itself. I increment it just before each launch. Each fetch decrements it when its result is handled, and the loop decrements it once after iterating. Whoever brings the count to zero stores the matches and calls `onCompletion`. Starting at 1 keeps an early fetch from reaching zero while later fetches are still being launched. The simpler fix of comparing against the index of the last entry that actually launches doesn't work, because fetch order isn't launch order. Waiting on the `Deferred`s would also need restructuring, since the store happens inside a nested callback.

One edge case still needs a look. If a fetch's callback never fires on a failure path, the count never reaches zero. Tests should cover these cases: an empty favourites list completes once; a list whose last entry has no tournament id still completes; completion fires exactly once with every fetch's matches stored when fetches return out of order.